Ad-loading failures are reported with bare numeric error codes scattered across the SDK; the interstitial interruption case passes a literal 503. These codes should come from the shared ad error definitions, so reported codes stay consistent and readers can see which error each one means.

In VisxInterstitialActivity, when an interstitial starts loading but is interrupted before finishing, the code calls instance.actionTracker.onAdLoadingFailed with a message, the literal 503, and true. Nothing ties 503 to a named error. The other failure paths (ad request, response renderer, tracking reporter, internal tracker) have the same problem, and they are being moved to AdErrorType codes together. So this call should follow the same pattern. I'll import app.ad.tracker.AdErrorType and pass AdErrorType.INTERSTITIAL_INTERRUPTED.code.

I need to confirm that this entry exists in AdErrorType with code 503. If it does not, I add it, because the reported value must not change. The message text stays as it is, and so does the true flag. A test should check that an interrupted interstitial still reports error code 503 and the same message and flag. That pins down that the change only replaces the literal and leaves behaviour alone.